The post screen's listeners set button backgrounds using raw numeric resource IDs such as 0x7f020129 and 0x7f020127. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The listeners should refer to drawables and colors by name so the code stays correct and maintainable.

In PostRecordLongClickListener, the recording flow creates a CountUpTask, schedules it on a Timer every 1000 ms, and then sets sendButton's background to 0x7f020129. The cancel path sets it back to 0x7f020127. Nothing ties those hex values to actual drawables. If resources are added or reordered, aapt assigns new IDs, and the button shows the wrong image or throws Resources.NotFoundException. I will import car.server.R and use R.drawable.post_audio_stop_bt and R.drawable.post_audio_start_bt. These names match the meaning in the sibling listeners, where 0x7f020129 is the stop state and 0x7f020127 is the start state.

I could put the hex values into local named constants, but that keeps the fragility. Using the generated R fields is the only approach that survives regeneration. The same replacement runs through PostPlayClickListener, PostDeleteRecordClickListener, PostRecordTouchListener, the toggle and share listeners, and WyMyBrand's decimal color IDs. Other files probably need a look for leftover literals. Behaviour should not change. A test can check that each state transition sets the expected named drawable.